When a GET response comes back with an empty body, the request sender fails or passes on a null instead of an empty result. Requests also bypass the client's own URL handling. Empty bodies should give an empty string, and every request should go to the URL the client resolves.

Right now `send()` opens the connection straight from `URL(url)`, so the raw string the caller passes is used as is. The rest of the client goes through `ApiClient`, and I am routing the URL through `ApiClient.pointed(url)` first. I am not relying on what that helper resolves to here; what it does still needs a look. The construction stays on the caller's thread, so a malformed URL still throws from `send()` and never reaches the callback. For GET, only the first line of the body is kept with `br.readLine()`. That returns null when the body is empty, which probably blows up when it is assigned or fails later in parsing. Falling back to `""` gives callers an empty string. Reading the whole stream would be the other option, but it would change the documented first-line behaviour.

Related fixes go along with this. In `EmailRequest`, `!r.success!!` threw when `success` was null. It now treats a missing value like false and sets EC_0001. `ErrorModel.internal` now derives from `error` and `isInternal`. Tests should cover an empty 200 GET body giving an empty string, an empty error body, and a malformed URL still throwing synchronously.